The code base has many explicit casts that do nothing: float values cast to double before being passed on, and objects cast to the type they already have. The compiler and linter flag them, and they make simple unit-conversion code harder to read. In the locator screen, the GPS accuracy shown in feet is wrapped in an extra cast at each place it is converted. I want these redundant casts cleaned up, with no change to any displayed value, so the warnings go away and the conversion lines read plainly.

In this activity the imperial branches build the accuracy text by calling CarAutoUtils.metersToFeet with (double)gpsFix.getAccuracy(). There are three such places: the info message string, the precision view in the first update path, and the precision view in the later update path. The altitude conversion beside them already passes gpsFix.getAltitude() with no cast. Accuracy is probably a float, so Java widens it to double on its own, and the explicit cast only adds noise and a lint warning.

I'll drop the cast at those three call sites and leave the outer (int) truncation alone, because that one does change the value and the "%d ft" format needs an integer. The (double)parkingDistance casts stay for now. parkingDistance is an int, and I'm keeping this change to the accuracy calls. The same cleanup is happening elsewhere in the project: the float-to-double casts on accuracy and trip distances in the strips fragment, and redundant reference casts in the app list adapter, the Bluetooth service, and the settings screen. That makes it one consistent pass, not a one-off edit.

The one thing that could make this more than cosmetic is overloading. If CarAutoUtils had a metersToFeet that takes a float, removing the cast would pick that overload and could change precision or rounding. I still need to look at CarAutoUtils to confirm there is only the double version. If so, the output is identical. A test should check that for a few accuracy values, including fractional ones near a whole-foot boundary, the "%d ft" strings stay exactly the same.